In the applet's settings fields (origin, step, limit), typing something that is not a number and pressing Enter breaks the update, and the animation does not restart. Non-numeric input should fall back to each field's default, just as out-of-range numbers already do, and the animation should resume.

In action, when a TextField fires, the handler calls stop() and then parses tfor, tfpas and tflim with Integer.valueOf. It range-checks each result right after parsing it. An origin below 4 or above 20 becomes 6. A step below 3 or above 20 becomes 8. A limit below 40 becomes 61, and one above 62 is capped at 62. The handler then writes the values back into the fields. Integer.valueOf throws NumberFormatException on text like "x", and nothing catches it, so the handler ends at the first bad parse. The fields keep their bad text, and the later code that presumably restarts the animation never runs.

I plan to wrap each parse on its own and set the same default the range checks use: 6, 8 and 61. That way a bad field behaves like an out-of-range one and does not spoil the other two. Empty text also throws, so it gets the same treatment. A test should put "x" in tfor and fire an ACTION_EVENT. It should then assert that orig is 6, that tfor reads "6", and that runner is non-null again.